Parts of the NPC manager are hard to read. Font lookups and a text anchor use bare numbers rather than the named MIDP constants. The screen-size clip reset casts the game object to Canvas for no clear reason. The hour/minute script command narrows parsed values to byte before storing them. Several comments still call columns 6..9 "follower slots" when they hold extra talk entries, and the affection doc refers to a "flags" array that isn't the one used. I want this cleaned up so the code says what it means, with game behaviour unchanged.

Right now the constructor builds smallFont and textFont with Font.getFont(32, 0, 8). The dialog banner draws characters with an anchor of 4 | 16. A reader has to know the MIDP tables to see that these mean monospace, plain and small, and left and top. The named constants on Font and Graphics carry exactly the same values, so I can swap them in with no change at runtime. I'll use Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL for both fonts, and Graphics.LEFT | Graphics.TOP for the banner anchor.

In the drawing path that draws arcs and then resets the clip, the code casts game to Canvas to call getWidth and getHeight. If game's declared type already extends Canvas, which is probably true, the cast is noise. Calling game.getWidth() and game.getHeight() directly reads better, and it removes the only use of the Canvas import, so that import can go too. I still need to confirm that game's type really exposes those methods, or this won't compile. That's the one dependency on code outside this file.

The animation-script command "C" reads two two-digit fields and stores them into game.day and game.frameTimer through a (byte) cast. Two decimal digits fit in a byte's positive range, so the cast never changes the value. It only suggests a narrowing the fields probably don't need, since they are probably ints. Dropping the cast needs the target fields to be wider than byte, otherwise assigning an int won't compile, so I'll check their declarations. I'll leave the later lastHour assignment from game.day as it is. The numeric result stays the same, so nothing downstream should notice.

The remaining edits are documentation. The column map in the constructor, the initNpcs doc and the addFollower doc all call columns 6..9 "follower slots". The method fills them with talk values and skips a talk that is already present. So "extra talk slots" describes them better, and the addFollower doc should say it stops when the talk is already there. I'm not renaming addFollower itself. Its callers are elsewhere and changing the name would widen the change beyond readability. The addAffection doc mentions flags[0] and flags[2]. I'll reword it to name affectionPopup, so someone reading the comment goes to the right array.

I'm deliberately not touching the textColors note about a "/C" digit above 4 indexing past the array. That's a behavioural concern outside this cleanup, and I won't mix it in. I also keep the constant choice literal rather than "improving" the font. Both fonts remain identical, and fontHeight still comes from textFont.

For tests, there's little new logic to pin down, so the goal is to confirm nothing shifted. A dialog render check should show the same character positions, using left/top anchoring and smallFont widths, and the same font height. Running an animation script with a "C" command such as hour 12 and minute 30 should leave game.day at 12, game.frameTimer at 30 and lastHour equal to day. Hitting the arc-drawing branch should end with the clip reset to the full game width and height. A plain compile also confirms the Canvas import is no longer needed.